In the events list, tapping an event, its delete icon or its edit icon sometimes acts on the wrong event. This happens mostly after an item has been removed through edit. Each tap should always target the event the user actually tapped, and taps on rows being removed should be ignored.

In onBindViewHolder the click listeners for root, ivDelete and ivEdit capture the `position` parameter at bind time. The edit handler removes the item from modelList and calls notifyItemRemoved. RecyclerView does not rebind the rows below it, so their listeners keep stale indices. After one edit, a tap on a later row sends the wrong index to callback.delegate. It may also remove the wrong element, or fail the bounds check. I read holder.adapterPosition when the click happens instead, which reflects pending adapter changes.

Calling notifyDataSetChanged after each removal would also fix it, but that loses the animation and does more work than needed. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or laid out, so every handler has to skip the click in that case. The edit handler returns early. The existing bounds check on modelList stays in place. A test should remove an item via edit, then click a later row and assert that the delegate gets that row's current index.